The view binding classes wrap every child lookup from ViewBindings.findChildViewById in an explicit cast to the field's view type. The lookup already returns the requested type, so the casts are redundant noise and probably draw redundant-cast warnings. The bindings should read cleanly without them, across all binding classes, with no change in binding behaviour or error reporting.

Each binding's bind method looks up children in a fixed order inside the missingId block. Before each lookup it sets id, casts the result to ImageView, LinearLayout, TextView and so on, and breaks out on null so that id names the first missing child. The helper is probably generic over the view type and infers it from the assignment target, so the casts repeat what inference already gives. I remove them only around findChildViewById calls. The casts of rootView itself, such as RelativeLayout contentRoot, stay because rootView is a plain View. The null checks and lookup order stay exactly as they are.

A wrong view type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did. That matters for IDs shared between layouts, such as R.id.Yn (titleText in ImageTextBinding2, hintText in DialogButtonsBinding), which must keep a compatible type. The same cleanup applies to the other binding classes. Tests should check that a correct layout binds every field, and that a layout missing one child throws with that child's ID.